In preview (or any non-normal face mode), the watch face's date text is formatted in the live timeSettings time zone even though the time comes from the preview time source. The date shown can then belong to a different zone than the time beside it. The date should always match the zone of the time being displayed. The time text should also refresh when the hour color theme changes.

Right now updateTimeText picks the millis from timeSettings when the mode is FaceMode.NORMAL and the item is not a preview, and from previewTime otherwise. The dateFormat time zone, though, always comes from timeSettings.getTimeZonePath(). In preview that mixes a previewTime instant with the real zone, so near midnight the date can be off by a day. The fix is to pick the TimeSource once and use that same object for both getTimeMillis and getTimeZonePath. I would rather do this than add a second ternary for the zone, because the two choices could then drift apart. I still set the zone on every call, since a city change replaces the source's zone.

Separately, the hour color listener updates backgroundColor and the text color but does not rebuild the time text nodes. I add an updateTimeText call there as well. A test should put previewTime in a zone whose date differs from timeSettings and check that the formatted date follows the preview zone. It should also check that normal mode still uses timeSettings' zone.